The shared click listener no longer builds against the current screens and view models. It still uses old names: a photo-issues callback, the checkbox and reason-field ids on the delete-account options screen, the answer field and submit call on the user message bottom sheet, and the way the "just finished trips" fetch is handed to the trip history view model. Each branch should do the same thing as before, written against today's APIs, so the app compiles and these buttons keep working.

Each branch of this listener casts the target to a known screen and acts on it. The problem is that several of them still call members that the target classes no longer expose. The confirm branch of PhotoIssuesBottomSheet calls onIssueConfirmed on the parent's Listener, but that interface now has vehicle-specific callbacks. The sibling cancel branch in FragmentClickListener moves to onVehicleInPhoto, so this branch should call onVehicleTooFar. The DeleteAccountOptionsFragment binding now uses descriptive ids: movedButton, notOperatingButton, notUsingButton, otherButton, touristButton and otherDetails. Type 3 should uncheck everything except the option it keeps and hide the details field. Read against FragmentClickListener, which keeps otherButton and shows otherDetails, that means keeping notUsingButton and unchecking the other four. The comment still says checkBox3, so I will check that it still matches.

The trip fetch is passed to fetchIfAllowed as a FetchJustFinishedTrips object built with the view model and a trailing null. That looks like the same leftover-argument pattern that FetchRestrictionCoroutine also loses in FragmentClickListener4. Now fetchJustFinishedTrips is a lowercase name in app.trip, most likely an extension on TripHistoryViewModel. So I pass a bound reference, tripViewModel::fetchJustFinishedTrips, instead of building a wrapper. I still need to confirm that fetchIfAllowed accepts a function of that shape and that the cast lets the reference resolve.

On UserMessageBottomSheet, positiveAnswer and submitAnswer become selectedAction and dismiss. The point is that the value is set first, and dismissing probably reports selectedAction to the caller. I need to check that dismiss does send it. A test should check a few things. Type 0 calls onVehicleTooFar and then dismisses. Type 3 leaves only notUsingButton checked and otherDetails gone. The secondary branch reports "secondary".